Layout and Bluetooth code across the activities and custom views uses bare numbers where framework constants exist. Examples are -1 for "rule on" in RelativeLayout rules, 0 for horizontal orientation, and 0 and 16 for Bluetooth result and status codes. Comments are needed to explain each number. The code should read by named constants so its intent is clear without those explanations.

In MainActivity's footer setup, the RelativeLayout rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are switched on by passing -1, and setOrientation gets 0. Comments note that these mean RelativeLayout.TRUE and LinearLayout.HORIZONTAL. The same -1 pattern appears in STileview, SelectViewActivity and MainActivity2. SelectViewActivity also compares against 0 and 16 for the connect result and the connected status.

I replace each literal with the named constant: RelativeLayout.TRUE, LinearLayout.HORIZONTAL, and in the Bluetooth code REQUEST_SUCCESS and STATUS_CONNECTED, statically imported from the library's Constants. The explanatory comments go, since the names now carry that meaning. Javadoc that quotes the numbers gets reworded to use the constant names. This changes nothing at runtime, provided each constant equals the literal it replaces, and the existing comments say that it does for RelativeLayout.TRUE and LinearLayout.HORIZONTAL.

There is no new logic to test. A build, plus a check that the footer still sits at the bottom, centred and horizontal, is enough. Other files probably hold more such literals, and I should sweep for them.